Across the app, requests to the server are built by passing bare numeric message IDs to ProtocolUtils.getProtocolUrl. Examples are 1042 for the VIP price query and 1043 for buying VIP. These magic numbers say nothing about which protocol they mean. They are easy to mistype and hard to search for. Every call site should refer to the protocol by a meaningful name.

Right now the VIP purchase screen calls getProtocolUrl(1042) when it fetches prices and getProtocolUrl(1043) when it places an order. The rest of the codebase does the same thing: 1001 for register, 1002 and 1040 for login, 1074 for the message center, and so on. The only clue to what a number means is the surrounding helper call, such as getRequestVipPriceObject, or the occasional comment. I want named int constants on ProtocolUtils and the callers switched to them. Keeping the IDs in one class puts them all in a single place, and the compiler then catches typos. An enum would be tidier, but getProtocolUrl takes an int and the login code stores the ID in a local int that it reassigns. Plain constants leave those signatures alone.

The wire behaviour must not change. Each constant has to hold exactly the number it replaces, for example PROTOCOL_MSG_ID_REQUSET_VIP_PRICE is 1042 and PROTOCOL_MSG_ID_VIP_BUY is 1043. I probably also need to sweep the call sites not covered here. A useful test would assert that getProtocolUrl returns the same URL for each constant as it did for the old literal.